When the demo data is split into parts for transmission, the last part can come out empty, so an empty payload gets sent to the cloud. Separately, a part that fails to transmit is quietly dropped from the results, so the statistics send reports success even though data was lost. No empty parts should be produced, and any part that is not sent should make the overall send fail.

Today splitData always appends the final StringBuilder, even when nothing was written to it. That is why an 85-character demo string plus a short cell ID comes back as two parts with an empty second one, and the existing test even pins that down as expected. In the send loop, transmitToCloud's result is only recorded when it is ResultCode.OK. The later check for anything non-OK can therefore never trip, and a failed part counts as success. I will append the last builder only when its length is greater than zero. The first part always carries the demo string, so the list still can't be empty. I will also record every transmit result unconditionally so the existing non-OK check does its job. Filtering out empty parts at send time would also work, but it leaves splitData's contract misleading, so I'd rather fix it at the source and update its doc comment to match.

For tests, I'll replace the old empty-last-part expectation with one that asserts the exact single part, s="…",c="1A2B3C4". I'll also add one that drives sendStatisticsWithoutVerification through a stub Controller returning a SARA_N2 Device with no open port. The part then can't be sent, and the call must return false.